The admin console's configuration panel is hard to read and maintain because its labels and sub-panels carry numbered, meaningless names (jLabel through jLabel14, jPanel through jPanel4) instead of names that say what they are. To find the Wiki password label or the webservices panel, you have to read each setText or border title. The status panel and the menu bar have the same problem. I want every one of these fields, and the private getters that build them, to have descriptive names, with no visible or behavioural change to the console.

The configuration panel builds its UI with a null layout. initialize() creates two loose labels, "Drivers" and "Reasoner", then adds five titled sub-panels through lazy private getters, getJPanel through getJPanel4. Each getter creates its own labels and places them with hard-coded bounds. Apart from the text on screen, nothing ties a field to its role. jLabel6 is the broker's "Client-ID" label, jLabel11 is "Webservice Protocol", and jPanel3 is the charset panel. The comments already explain ordering constraints, such as the radio buttons being created before the fields their listeners enable. Those comments are harder to trust when they refer to panels by number.

The fix is a pure rename. Each field gets a name built from its panel and its text. The MessageBroker panel becomes brokerPanel, with brokerUserLabel, brokerPasswordLabel, brokerHostLabel and brokerClientIdLabel. Consoles, Webservices, Charset and Wiki become consolesPanel, webservicesPanel, encodingPanel and wikiPanel, and their labels are named the same way. The getters follow: getBrokerPanel, getConsolesPanel, getWebservicesPanel, getEncodingPanel, getWikiPanel. I could instead collapse the labels into locals, since most are used only inside their getter. That would change the structure, not just the names, so I keep them as fields. The existing data-field names such as mb_user and ws_host stay as they are. Renaming those too would widen the change without making the layout any clearer.

The getters are private, so every caller lives in this class. The risk is a missed reference, and the compiler catches those. It does not catch comments. The Javadoc lines that say "initializes jPanelN" and the requireAuth listener comment that mentions jPanel4 must be updated by hand, or they will point at names that no longer exist. The panel also talks to the menu bar through getSaveConfigMenuItem. In the menu class I am renaming jMenu, jMenuItem and jMenuItem1 to fileMenu, saveConfigMenuItem and exitMenuItem. That public getter keeps its name, so this panel needs no edit for it. The status panel gets the same treatment, with windowsServicePanel, generalPanel, featuresPanel, driverInfoPanel, driverLabel and memoryUsedLabel. Its initialize() comment names the getter, so that comment changes too.

There are a few edge cases. No new name may collide with an existing field, and none does with the mb_, ws_, wiki and encoding fields. The class is a JPanel with an explicit serialVersionUID. Renaming private fields changes its default serialized form, which matters only if instances are ever serialized, and that probably never happens. The webservice protocol label is created and sized in the getter, but in the code I have it is not added to the webservices panel. This rename keeps the set of added components exactly as it is, and whether that label belongs on screen needs a separate look.

The add order, bounds, texts, border titles and listener wiring must all stay the same. The comments about panel y-positions (49, 217, 308, 403, 489) and the 615 height remain accurate because no geometry changes.

A test should pin down that behaviour is unchanged. Building the panel should give the same child components in the same order, with the same bounds, label texts and titled-border titles, and each sub-panel should hold the same children as before. A search for leftover jLabel, jPanel and jMenu tokens across the three classes, including comments, completes the check.